Adding an amount to a date only works when the date comes first. Writing the number of days or the ISO duration first, such as "P2D" plus a date or 4 plus a date, fails because the first operand is always read as a date. Addition should give the same result whichever side the date is on, and it should handle the leap day correctly.

In Utility, the date branches (cases 8, 15 and 16) in both the general evaluator and evaluateExpression start by calling parseDate(val1, "yyyy-MM-dd HH:mm:ss") without guarding it. When val1 is "P2D" or "4", parseDate throws AppException and the whole evaluation aborts before the operator switch runs. The direct fix is to let that parse fail quietly and leave date1 null, so the operand that did not parse as a date can be handled as the amount. I still need to check that the code after the parse then takes the date from val2 and the amount from val1 when date1 is null. Otherwise it will fail later with a null date. I prefer this to rejecting the operands up front, because addition is commutative and the types are already passed in.

Subtraction with the date on the right has no sensible meaning, so I leave that path alone. The same guard goes into both copies of the branch so they stay consistent. The tests should use dates near the end of February 2024 so the leap day matters. Adding "P2D" to 2024-02-27 10:00:00 should give 2024-02-29 10:0:0. Adding 4 as an INT through evaluateExpression should give 2024-03-02 10:0:0. Both results also check that the time of day is kept.